The view binders for our activities, PerfectWatchInfoActivity's among them, are full of casts that add nothing. Each lookup wraps findRequiredView in a cast to View, and each castView result is cast again to the widget type: EditText, CircleImageView, TextView and so on. Each binder then has to import every widget class just for those casts. This makes the binders noisy and harder to check by eye against their layouts. I want them reduced to plain lookups and assignments. Binding behaviour, click routing and error messages must stay exactly as they are.

Right now PerfectWatchInfoActivity$$ViewBinder looks up sd_avatar, et_boby_nickname and et_sim_card_number. It casts each findRequiredView result to View, even though the local it lands in is already a View. It then casts each castView result to CircleImageView or EditText before assigning it to mSdAvatar, mEtBabyNickname or mEtSimCardNumber. Those two widget types are imported only to support the casts. The sd_avatar view still gets a DebouncingOnClickListener that forwards to target.onClick.

The cast to View is pointless. The widget casts only make sense if castView returns something looser than the field type. Since the goal is to assign castView's result straight to a typed field, castView probably returns a type inferred from the assignment target, and I should confirm that on ButterKnife.Finder before relying on it. If it does, the compiler infers the type from the field, and the casts and the EditText and CircleImageView imports can go. I'm not changing how the lookup works, and I'm not adding any type checks of my own. The existing comments say findRequiredView throws when the id is missing and castView throws when the view has the wrong type. Those checks, and the message strings naming the field and the onClick method, stay as they are.

The same cleanup applies to ModifySIMCardActivity, RegisterActivity, ModifyClassDisableActivity and the other binders, including custom widgets like ExtEditText and TimeWheelView. For each file I'll check that no other code in it still uses the imports I drop. A test should bind against a correct layout and confirm every field is set and that tapping sd_avatar reaches onClick. It should also confirm that a layout missing sd_avatar still fails with a message naming both mSdAvatar and onClick.